The static setters on AppTerm (setId, setLink, setName) and its dynamicMethod override use meaningless parameter names such as j, str, obj and obj2. A reader cannot tell what each argument holds without tracing it to the field it sets. The parameters should have descriptive names, with behaviour left exactly as it is. The other message classes need the same treatment.

In AppTerm today, setId takes a long named j and writes it to id_. setLink and setName each take a String named str, call getClass() on the message and on the string as a null check, and then assign link_ or name_. dynamicMethod receives its two extra Object arguments as obj and obj2. None of these names says anything. I will name each setter parameter after the field it sets: id, link and name. For dynamicMethod I will use arg0 and arg1, because the method switches on MethodToInvoke and the role of those arguments depends on the case. A more specific name would be wrong for some branches.

This is a pure rename. The null-check calls, the assignments and the signatures' types and order stay the same, so callers and overrides are unaffected. Java does not bind arguments by parameter name. I will apply the same convention to Theme, TermsAgreement, OrderAlarmStatus, UserRalveNo and the response/list classes so the message types read consistently. No new test is needed. Existing tests that set fields and check their values should keep passing, including the case where a null string is rejected.